The section classes behind our RecyclerView screens name things for what they are not. The field and getter called item count actually hold the row layout id. The "view type" getters return layout ids. A header row is built through the loading-holder hook and filled through onViewAttached. The base class for always-loaded sections is called FooterSection. Anyone writing a section has to know these swaps. Names should describe what they hold and do, with behaviour left unchanged.

LoadableSection currently keeps the row layout id in a field named itemCount and returns it from getItemCount(). The adapter passes that value straight to inflate. The real row total already comes from getDataCount(). loadingViewType, failedViewType, headerViewType and footerViewType likewise hold layout ids that the adapter inflates, not view types. In onCreateViewHolder the HEADER case calls createLoadingViewHolder and the LOADING case calls createHeaderViewHolder. Binding a header goes through onViewAttached. Sections such as PostalInfoSection had to override the loading hook to build their header holder. FooterSection finalizes createHeaderViewHolder, and its constructor takes a "count" that is really a layout. I'll rename the fields and getters to ...ResourceId, including itemResourceId with getItemResourceId. I'll rename onViewAttached to bindHeaderViewHolder and fix the adapter so each case calls its matching create method.

Unswapping the calls means the base class for always-loaded sections has to finalize createLoadingViewHolder instead of the header hook. Otherwise subclasses could not supply a header holder. I'm renaming it StatelessSection. Subclasses like PostalInfoSection must switch to overriding createHeaderViewHolder and bindHeaderViewHolder. Any other subclasses and callers still need a look. Unconverted overrides would silently stop being called, or a header cast would hit the wrong holder. Because the getters are renamed, a missed call site fails to compile, which helps. A test should check that a section with a header inflates the header layout, builds its holder via createHeaderViewHolder, and binds it. Rows should inflate the layout from getItemResourceId(), and the count should still come from getDataCount().